The seek bar with thumbnail preview does not build. In several places, values go into the key-event handler, the thumbnail preview, the position-size handler and the duration label's fade layer with types those receivers do not accept. The duration label's fade layer in particular is built from an object that is not the kind of layer block the composer slot is later read back as. I want the seek bar to compile and behave as it does now: keys still play, pause and seek, the thumbnail still follows the scrub time, and the duration still fades with its alpha.

Inside the seek bar's composable body, I build several remembered objects through `composer.h()` and `composer.A(...)`. The key handler gets `this.play`, `this.seek` and `this.pause` straight from the fields. `SeekKeyEventHandler` probably declares them as Kotlin function types, `Function0` and `Function1`, while the fields carry a looser static type. `ThumbnailPreviewKt.ThumbnailPreview` wants an `androidx.compose.ui.Modifier`, but `thumbnailModifier` is typed as `androidx.compose.ui.d_2`. `OffsetStateUpdater` takes a `units.DensityHolder`, while `density` is held under another type. None of these is a logic error. The objects are probably already the right runtime type, so explicit casts at each call site are the smallest fix. Changing the field types, or the signatures of the shared constructors, would spread into other files that use them.

The duration label is different. Right now I remember a `BulletPainter(durationAlpha)` and store it in the `durationLayer` slot. Judging by how the other slots are read back, and by the other call sites, that slot is probably consumed as an `Ea.l_2` graphics-layer block. A painter is the wrong kind of object there, and a cast alone would not fix it. I'll build a small block that applies `durationAlpha` to the layer, wrap it with `Ea.l_2.of`, and remember that instead. I'm keeping the cache key, `composer.i(durationAlpha)`, as it is. That way the block is still rebuilt only when the alpha changes.

What can go wrong is mostly at run time. Each cast turns a compile error into a possible `ClassCastException` if the value is not really of that type. So I need to check what `play`, `seek`, `pause`, `density` and the output of `w5.a_2.x` actually are where they come from. I also need to confirm that `Ea.l_2.of` exists and that the consumer of `durationLayer` expects exactly that type. Nearby files are getting similar build fixes: the aspect-ratio and Koin `Scope` imports in the player background, `@JvmField` on `statusState`, `isActive()` on `MutableFlagState`, and the seek bar dimensions. So this file may still hit unresolved references in parts I haven't touched yet.

A test should cover a few things. D-pad or media key events should still call play, pause and seek with the right position when `canSeek` is true. The thumbnail preview should get the time from `timeSource.b()`. The duration label should draw with the expected alpha, and its layer should be rebuilt when `durationAlpha` changes and reused when it doesn't.